The icon at the left of the floor search bar changes between a search icon and a back arrow, but screen readers give it no matching label. The action bar's home/up button is also unlabelled. Blind users need these controls announced correctly as "search" or "back".

In FloorSearchbar, burgerIcon's image is set in four places. onDropdownDismissed sets ic_search when not in arrowMode, and onDropdownShown sets the back arrow when not in arrowMode. The arrowMode branch sets the back arrow when true and ic_search when false. None of these touches the content description. Whatever label the icon had at inflation, if any, stays fixed while the picture flips, so TalkBack can say the wrong thing or nothing. The fix that fits is to set the content description right next to each setImageResource call, so the label can never drift from the icon. That means R.string.back for the arrow and R.string.view_2_text_3 for search. The second is an unclear name, so I need to confirm that string really reads as a search label.

I prefer this over one helper that picks the label from the drawable, because the four call sites are explicit and few. FontedActionbar builds a custom home-as-up drawable, so it also needs setHomeActionContentDescription(R.string.back). A test should check the description after dropdown show and dismiss, and in both arrowMode states.